The hour-range picker helper in DialogUtils has confusing parameter and local names. Its caller passes an hour as `selectOption`, while the method internally converts that to a list index held in `selectOption2`. Callers and maintainers easily mix up an hour value with a picker position. The names should make plain which value is an hour and which is a list position, with no change in behaviour.

Right now `showScopeTimePicker` takes `selectOption`, which is really an hour between `startTime` and `endTime`. While building the "HH:00" entries, it stores `index - startTime` in `selectOption2` when the loop reaches that hour, and later passes that to `setSelectOptions`. The comment's example says startTime 8, endTime 18 and hour 12 gives index 4, which matches the arithmetic. The trouble is naming: `selectOption` suggests a picker option index, which is the very thing it is not, and `selectOption2` says nothing at all. I'll rename the parameter to `selectedHour` and the local to `selectedPosition`, and update the comment and the `setSelectOptions` call to match.

Java parameter names do not affect callers, so no call sites need edits. Still, I should check whether the javadoc above the method mentions the old name. Behaviour stays the same, including the fallback to position 0 when the hour is outside the range. A test could confirm that hour 12 in the 8–18 range preselects position 4.